The navigation drawer's catalogue rows are built once, when the main screen is created, from the tenant's top-level menu entries stored at that moment. After that they go stale. When the sync settings' pull-to-refresh stores the tenant's menu, the new entries do not appear in the drawer. When a catalogue's download is cancelled and its entry is deleted, its row stays and points at nothing. The drawer should always list the menu entries that are currently stored, without the user having to leave and re-enter the main screen.

Right now `onCreate` does everything inline. It queries `storeStore.queryTopLevel().findAll()`, turns each `Section` into a coloured row, and appends the preview switch and the feature-dependent parts. It builds the `Drawer` from that list, then registers the back-stack listener and shows the home screen. The row list is a local variable. Nothing holds on to the query, so nothing can react when the sections change later.

The cause is that the rows are a one-time snapshot. Two places change the sections after the main screen exists. The settings' refresh stores the tenant's menu entries, and a catalogue's cancel deletes its own entry. The drawer sees neither.

Realm already knows when a query's result set changes, so I want to keep the `RealmResults<Section>` as a field and attach a change listener to it. I move row building into its own method, `rows()`. It iterates the held results instead of running a new query, and it still produces the menu entries first, then the editor's preview switch, then the parts the features allow. `onCreate` then fetches the sections, builds the drawer with `withDrawerItems(rows())`, and registers `sections.addChangeListener(changed -> drawer.setItems(rows()))`. The listener needs `drawer` to exist, so it has to be registered after `build()`.

An alternative is to have the settings refresh and the cancel path call into the activity directly. That couples those places to the activity and misses any other writer. Another is to re-query in `onResume`, which would not update the drawer while the settings screen sits inside the same activity. The Realm listener covers every writer and fires on the UI thread's Realm, which is probably what `getCachedRealm()` returns here. That needs a look, because listeners only work on a looper thread.

The listener has to come off again. I remove all change listeners in `onDestroy` before calling super, so a destroyed activity's drawer is not touched on later writes. `RealmResults` also has to stay strongly referenced, or the listener could stop firing. Keeping it in a field takes care of that. Rebuilding the whole list with `setItems` also rebuilds the non-section rows. That is fine because `rows()` recomputes them identically. A deleted `Section` can no longer be read from a stale row, and with the full rebuild no stale row survives.

The click handler stays as it is. `showSection` is called for a `Section` tag and `openDrawerItem` for everything else. The back-stack listener and the initial `replaceFragment` or `showStartDialogs` when `savedInstanceState` is null also keep the same behaviour. A test should drive the real flow in `DownloadJobsTest`. It opens the sync settings, pulls to refresh, and asserts that the drawer's `Section`-tagged rows now list the new catalogue titles. Then it cancels a catalogue's sync and asserts that its title is gone from the drawer. Reading `main.drawer.getDrawerItems()` and filtering by the `Section` tag makes a small helper for this. The existing settings-opening helper could be split so the refresh is reusable on its own.